Running listflex with type assignment does not produce usable output. The listing should print each assignment's object element, with its moniker attribute and nested time element, correctly opened and closed. Today the assignment listing fails or comes out broken, and the assignment tooling relies on it.

In the type switch, case 24 prints the object as an RSMAssignment and then casts the same object to RSMPlanogramGroup without checking. A plain assignment that is not a planogram group probably throws a ClassCastException there. The surrounding catch only calls printStackTrace and carries on, so the failure is hidden. I will guard the second print with an instanceof check, which keeps planogram groups working. I will also rethrow in that catch so errors reach the caller and are not swallowed. Also, the closing " </object>" is written only when visible and not flat. When "all" is "true", the opening tag is probably written for non-visible objects too, so the close condition has to accept that case as well.

In the child-coordinate handling, the branch tests for type 4 but then checks type 5 inside. That inner check can never be true. Widening the branch condition to 4 or 5 makes the type 5 path reachable. The test should run listflex with type assignment after confirming an assignment. It should check that the output contains the assignment's moniker attribute and a time element.